When I send a chat line from my PC, the conversation row for that friend has no face file. Loading the face for that row caches the default face under the friend's id. After that, his rows in the IM list and in the friend list keep showing the default face in place of his real one. A row with no face file should show the default icon and leave the friend's cached face alone.

Right now, when the row's face isn't in the cache, the adapter sets the default drawable on vh.icon. It then always builds a GetFaceFilesReqData.FaceListItem from duduId and item.facefile and calls faceCacheModule.loadFace with an OnGetFaceCallback3. For a line sent from the PC, item.facefile is empty. The answer to that request probably comes back as the default face, and it gets cached under the friend's id, poisoning every later lookup for him. The fix that fits this spot is to skip the request when TextUtils.isEmpty(item.facefile) and just show the default drawable. Changing FaceCacheModule to refuse empty names might be cleaner, but other callers would need a look first. I also clear the icon's tag in that branch, so a recycled view doesn't keep a stale tag from an earlier face request.

The test should send a line from my own account on another device (server.peer(10003).chat(10004, ...)). It should check that the row for 小明 shows the text, and assert that FaceCacheModule's faceCache has nothing for 10004.